Undoing a form action sometimes puts objects back in the wrong order inside their original form. Restored objects should return to the exact positions they held before. This matters because the report layout, and anything that depends on object order, comes back scrambled after an undo.

The restore loop walks originalPositions, a Hashtable keyed by object, whose value is an Object array with the saved index at slot 1. The keys enumeration has no defined order. Reinserting at a stored index only gives the right result if lower indices go in first. If a higher index is inserted before a lower one, later insertions shift earlier ones, or they land past the current end. So the final order depends on hash ordering and is effectively random.

I'll copy the keys into a Vector and sort it with Collections.sort, using a Comparator that compares the Integer at slot 1 of each saved position. Then I enumerate that instead. This keeps the existing loop body unchanged and avoids changing the map type elsewhere. Sorting ascending across all forms together is fine, because insertions into different forms don't interfere and each form sees its own indices in increasing order. originalPositions has to be effectively final for the anonymous class, so I should check that. A test should move several objects out of a form and undo, then assert that the original order is restored.